In NetworkRequest, the field names do not match what they hold. The ResponseFuture is stored as `listener`, and the RequestLogger is stored as `client`. Anyone reading the response handling has to work out what each field really is. The fields should be named for their contents, with no change in behaviour.

NetworkRequest keeps two final fields. The first holds the ResponseFuture passed to the constructor, which the response handler completes with set(response). The second holds a RequestLogger that the constructor creates to log the GET request. The handler later uses it to log headers, the status code and, when RequestLogger.isEnabled() and data is non-null, the body. Calling these `listener` and `client` is misleading. The future is not a callback-style listener, and the logger is not a network client. I will rename them to `future` and `logger` so they match their types and the constructor parameter name.

Both fields are private, so the rename stays inside this class. The constructor then needs `this.future = future`, because the parameter shadows the field. The handler's local `logger` variable now has the same name as the field. That works, but I could drop the local and use the field directly. I will keep it to keep the edit minimal.

No behaviour changes. A test only needs to check that the request is still logged at construction and that the future still receives the response.